The gamepad edit code no longer compiles. GamepadDimens now exposes its 22dp size as a Kotlin property rather than a getter function, so the key layout sizing in the edit stage breaks. Calls and docs need to use the new form while run-lock key heights stay the same.

In the edit stage fragment, updateKeyLayout sizes a key view. When run lock is enabled, the height is keyLook.height plus keyModel.runLockDistance plus twice the GamepadDimens size, written as GamepadDimens.getSize() shl 1. GamepadDimens is an object whose getter is becoming a @JvmStatic val size computed once as 22dp in pixels. In Kotlin, that means callers write GamepadDimens.size. The getSize() call no longer resolves from Kotlin, even though Java callers probably still see a static getter. So I change the call to GamepadDimens.size shl 1. I also fix the KDoc example for the 190 height, which names the old getter.

The arithmetic and the non-run-lock branch stay untouched. KeyViewUtils already computes the same height the same way, so the edit stage and the play view should keep agreeing. A test should check that a run-lock key's layout height still equals height + runLockDistance + 2 × size.